The private layout method in AboutScreen is called start(). That name suggests it starts the screen or a game loop, but all it does is compute positions and prepare the info text. Readers misjudge its role and when show() must call it. It should get a name that says what it does, matching the layout step in ResultScreen, with no change in behaviour.

In AboutScreen, show() loads the images and sprites and the small font, then calls the private start(). That method computes centerX from GameView2.screenWidth and the button's Y position near the bottom edge, and it prepares the info text. The class Javadoc describes start() as the place where the layout is computed once, so the name itself is the only misleading part. ResultScreen has a method doing the same job and is being renamed to computeLayout() at the same time. Using that name here keeps the screens consistent. I am renaming rather than splitting the method or adding a wrapper, because the method already does exactly one thing.

The method is private, so the call in show() is probably its only caller, but I will search the class to be sure. The class Javadoc and the ordering comment in show() also mention start() and need the new name. That comment matters: the layout step reads tileSprite, buttonImage, shadowImage, leftSprite, logoImage and the loaded font, so it must still run after they are fetched. This is a pure rename. A test only needs to confirm that the About screen lays out exactly as before, with the button centred and placed above the bottom edge.